The category list adapter no longer fits the rest of the app. It still expects an older category type and an older click-callback type, while the drawer and its category response now build their categories from a shared model. Its row-creation method also does not match what RecyclerView calls, so rows would not get created. The list should work with the drawer's categories and show a row for each one.

Today CategoryAdapter imports ItemClickCallback and Category2 from app.model. Its list, its listener and each bound item are typed on Category2. The drawer side already works with model.Category and model.ItemClickCallback: DrawerListResponse adds new Category(name, id) entries and FragmentDrawer imports from model. So the adapter cannot take the list the drawer produces. I could wrap or convert the drawer's categories into Category2, but that keeps two near-identical label/id types alive for no gain. Retyping the adapter onto model.Category is simpler, and that type already has the getName() the bind code uses.

The view-holder factory is named e and takes only a ViewGroup, which is unclear. It does not match RecyclerView.Adapter's onCreateViewHolder(ViewGroup, int), so the @Override fails and no row is ever inflated. I rename it and add the viewType parameter, which stays unused because there is one row layout. The rest of the bind is unchanged: it sets the typeface and the name, and it still reads the listener at bind time. CategoryClickListener needs the same retyping, and CourseAdapter needs the same import and method fixes. A test should bind a list of categories and check two things: the title text equals getName(), and a tap passes that exact item to the callback. It should also check that onCreateViewHolder inflates category_list_item.